WeatherDataLoader still goes through the project's own ListUtils and StringUtils2 helpers to signal index overflow while enumerating forecasts and to split the "|"-separated AQHI strings. The same kind of helper use is being removed from the chart and astronomical view models in favour of the Kotlin standard library and java.util. This loader should be moved off those helpers as well, so that the duplicated wrappers can eventually go away. Behaviour must not change: daily, upcoming and hourly forecasts and both AQHI parsers should produce exactly what they produce today.

WeatherDataLoader calls the in-project helpers in two shapes. Three indexed loops, over the daily items, upcomingForecasts and hours, guard against a negative index. That only happens after int overflow, and they call ListUtils.throwIndexOverflow() followed by throw null. Two AQHI parsers, one for aqhi and one for currentAqhi, call StringUtils2.split with a single "|" delimiter and copy the result into a String[].

The sibling models are already moving to kotlin.collections.CollectionsKt and to java.util Arrays and Collections. The cleanest match here is to call the Kotlin entry points directly. CollectionsKt.throwIndexOverflow() replaces the overflow guard one for one, and I keep the trailing throw null so the control flow stays as it is. For splitting, Java can't use Kotlin default arguments, so I call StringsKt.split with ignoreCase set to false and limit set to 0, which means no limit. That is the plain literal split the comments assume.

I prefer this to String.split from java.lang, because that takes a regex, so "|" would need escaping. It also drops trailing empty strings, and that would change parts.length. The aqhi comment says a string with fewer than two parts throws ArrayIndexOutOfBoundsException and reaches the outer catch. The currentAqhi path reads parts 0 to 3. Trailing-empty behaviour therefore matters, and I'm probably best off assuming StringUtils2.split kept trailing empties the way the Kotlin split does. That still needs a look at the helper before I rely on it.

I need the imports for StringsKt and CollectionsKt. After this, I should check whether any other callers still use ListUtils or StringUtils2 before anyone deletes them.

Tests should cover the split results for the AQHI inputs, including strings with a trailing "|" and strings with fewer than two parts or fewer than four parts. A part that doesn't parse should still become 0. The day filtering, where the first day is kept only before noon, should also come out unchanged.